The consultant browse tests never check paging. When a city has more consultants than fit on one page, the first page should show ten, and pulling up should load the eleventh. Nothing confirms today that the pull-up on the list screen appends the next page instead of replacing the list or doing nothing. Without that check, a regression in paging could ship unnoticed and hide consultants from users in busy cities.

The existing tests in this class cover city selection and filtering. One checks that after choosing 北京 the teacher list contains 王佳琪 and not 李明远. None of them puts more than a page's worth of consultants into one city. I want a test that inserts eleven consultants through ConsultRows.insert into a city id of its own (990). That keeps them separate from any seeded rows, so the counts are exact. The test then opens TabConsultListActivity with that city already chosen. To choose it I write KEY_CITY_NAME and KEY_CITY_RIGION_ID through SharedPreferencesSettings before the activity starts. Going through the city picker would only repeat what the other test already covers.

The activity loads asynchronously, so the first wait has to guard against the adapter still being null before it counts rows, and then wait for exactly 10. The pull-up goes to mPullRefreshScrollView, not to the list view itself. After it, the test waits for 11 rows. That pins down both things that matter: the page size is ten, and the second page is appended rather than replacing the first. The pullUp and rows helpers probably already exist in the test class. I still need to check that pullUp really triggers the scroll view's pull-up handler.